The screen's lifecycle hooks no longer match the shared activity base class, which has renamed its listener-wiring and setup hooks. The screen should override the base hooks under their current names and keep its listener setup and its behaviour on rotation. The filter popup should also open ready to use without a separate preparation call before showing, because that call is easy to forget. The same cleanup should apply on every screen that opens it.

Right now this activity overrides initEvent to wire up the refresh layout: load-more is disabled and a refresh listener is attached. On rotation, onConfigurationChanged calls initStatusBar before it hides the header in landscape. The base class now expects the listener hook to be called initListener, so I rename the override and the two comments that mention it. One says initRecyclerViews creates the adapters before listeners are attached. The other says the date click is wired only when fixedDate is false. For rotation I call initActivity. My guess is that this is where the base class now does its status bar setup, but I still need to check what else initActivity does. If it does more than the status bar, it must be safe to run again on every configuration change, or rotation could repeat setup work.

The filter popup used to need prepare() after the dismiss listener was set and before showAtLocation. The popup now probably builds its content on its own, so I drop that call here, in PeiSongActivity and DetailsOfBasketEntryAndExitActivity. BasketClientDetailsActivity and ProductDetailsActivity need the same treatment for their initData and initViews calls. I still need to confirm the popup classes really fill in their views before they show; otherwise the popup opens empty. A test should check that the popup shows its filter options on first open, that pull-to-refresh still fires, that load-more stays off, and that rotating to landscape still hides the header.